When edit mode is left in the material book detail screen, the edit toolbars at the top and bottom don't slide fully off-screen. They move by the height of the regular toolbars rather than their own, so parts can stay visible or travel the wrong distance. They should hide completely.

In the hiding branch of the animation, editTopLayout is translated by the negative of topLayout's height, and editBottomLayout by bottomLayout's height. Those are the normal-mode bars, not the views being animated. Nothing guarantees the edit bars match those heights, so whenever the edit bars are taller, a strip of them stays on screen after the animation. If they are shorter, they just overshoot. The showing branch is fine, since it animates back to 0. The likely cause is that the edit bars' animation was copied from the regular-bar code and the variable names weren't updated.

The fix is to translate each edit layout by its own height: editTopLayout up by its height and editBottomLayout down by its height. I could keep the old measures and adjust them, but tying each bar to its own height means it stays correct if the layouts change. One edge case: if the edit layouts haven't been laid out yet, their height is 0 and they won't move, so this probably needs a check of when the method first runs. A test should confirm that after hiding, each edit bar's translationY equals its own height, negative for the top bar and positive for the bottom bar.